The view-binding classes wire their click handlers through debounced listeners from the app's own package. WorldClockActivity and several other screens extend map.ly.gps.navigation.route.planer.DebouncingClickListener, and WeatherActivity extends a separate ClickAction. The bindings should instead use the debounced click listener that ButterKnife itself provides. Then every screen gets the same rapid-tap protection from one shared implementation, and the duplicate app-local classes can eventually go away.

Right now WorldClockActivity_ViewBinding looks up iv_back and iv_world_clock_add. It stores each one in a field and attaches an anonymous DebouncingClickListener whose doClick forwards the clicked view to activity.onViewClick. That listener type is imported from the app's own package. Other bindings do the same, and WeatherActivity's binding uses yet another class, ClickAction. So several parallel debouncers now exist for one job. ButterKnife already ships butterknife.internal.DebouncingOnClickListener, and it exposes the same abstract doClick(View) hook. That lets me swap the base class and the import with no change to the bodies or the forwarding calls.

I'm keeping the anonymous-subclass form rather than moving to lambdas or a helper, because doClick is the override point and the bindings stay uniform that way. The change has to cover every binding file, including TextHorizontalScreen, DateCalculator, CityAdd and Weather. Before deleting the app-local DebouncingClickListener or ClickAction, I still need to check that nothing else references them. The debounce window and the per-view versus global blocking behavior may differ from the old classes, so that needs a look too. A test should tap each bound view twice in quick succession and assert that the handler runs once, then check that a later tap still reaches onViewClick.